The calendar's navigation menus let you jump between the day, month, tasks, alarms and help views, but there is no way to reach the world time view from them. Users want a "World Time" entry in each screen's navigation menu, next to the other views, so it can be opened from any screen.

The day view's navigation menu is built in a fixed order through ScreenMenus.addMenuItem: Month, Tasks, Alarms, Help, each wired to a command constant and routed back to this screen as the ActionListener. World time is a separate view that the menus never point to, so someone working in the appointments-by-day screen has no path to it. The simplest fix follows the existing pattern: insert one more item, labelled from the resource bundle's "WorldTime" key and bound to WORLDTIME_CMD, between Alarms and Help so the order stays consistent with the month and task screens, which get the same entry.

Other things must line up. WORLDTIME_CMD has to be a constant this screen can reference, and actionPerformed must handle it by opening the world time view. Otherwise the item does nothing. The "WorldTime" key has to exist in the base bundle that every locale falls back to, or getString throws MissingResourceException while the menu is built. A test should check that the item appears in that position, has the localized label, and opens the world time view.